The presenters get the application context and resources through a mix of accessors on App. Some use a context property, some call a getContext() method, and some read a resources property. Having several names for the same application-wide objects makes the code harder to read. It also makes the App accessors awkward to change and easy to confuse with a local or inherited context. I want every presenter to use one clearly named application-level accessor for the context and one for resources. Behaviour must stay exactly the same: the same error strings, offline banners and navigation.

In the delivery options presenter, every user-facing string comes from App.context. That covers the network check before showing an error, the "content unavailable" message for a NotFound ApiException or a missing order, the phone and postal-code validation messages, and the "items that require your attention" message when custom address validation fails. The other presenters do the same thing in different ways. The cart and one billing presenter call App.getContext(), and another billing presenter reads App.resources. So one application singleton is reached three different ways.

The fix I want is to move every caller onto a single, explicitly application-scoped accessor, appContext for the context and appResources for resources. I am not going to inject a Context into each presenter. That would be cleaner in principle, but it touches constructors and DI wiring across many screens for what is only a naming cleanup. A name like context is generic and probably easy to shadow or confuse inside classes that have their own context. An app-prefixed name makes it obvious that this is the process-wide context and not an Activity. It also probably frees the App side to drop or change the old members, and whatever else still uses them needs a look.

Each call site keeps its logic. The offline check still runs first and chooses the banner over the inline message. The NotFound comparison stays case-insensitive. A null postal-code validator still leaves the previous error in place. Navigation still happens either way. Only the source of the Context changes, so getString resolves the same resource IDs. While I'm in the neighbouring presenters, I'll give their child Job fields an explicit Job type. That changes nothing at runtime.

Any remaining references to the old accessors have to move too, including in files I'm not editing here. Tests should check that the NotFound error still yields cart_error_content_unavailable, and that an invalid phone versus a missing phone still produce the two different messages. They should also check that offline errors still show the banner and still navigate back or dismiss.